When start() is called on the MIFARE CAN adapter twice, or while it is already running, the listener is registered again and the underlying reader is started again. If MIFARE was never set up, start() fails on the missing reader. Calling start() on an adapter that is already running, or that has no reader, should have no effect. This matters because callers should not have to track the adapter's state themselves.

Right now start() writes the ready flag to the blackboard, calls mifare.addListener(this), then mifare.start(), and it never checks anything first. A second call attaches the same listener again and restarts the reader, so tag events probably get delivered twice. When mifare is null, meaning the adapter was never initialised, start() dereferences it and throws. The adapter has no record of whether it is running. I'll add a volatile boolean running field and return early from start() when mifare is null or running is already true. I make it volatile because start and stop may be called from different threads than the reader callbacks. I'd rather have an explicit flag than infer the state from the blackboard entry, because inputAdapterReadyKey can be null.

The flag has to match every path that attaches or detaches the listener. start() sets it right after addListener, and stop() clears it right after removeListener. The initialisation path also calls addListener and mifare.start(), so it must set the flag too. Otherwise a later start() would add a duplicate listener. The flag is set before mifare.start() runs. If that call throws an IOException, running stays true even though the reader may not have started, and I still need to check how the catch handles that. Tests should check three things. A second start() does not register the listener again. start() after stop() works again. start() with no reader configured returns without an exception.